When the location permission rationale needs to be shown, the code that builds the dialog casts the hosting activity to a `SessionHolder` type from the `dialogs` package. The app's screens derive from a different activity base class, so the cast does not line up with them. The rationale dialog should build against that shared base class, so it opens reliably on every screen.

Inside `SwitchFunction`, the location branch checks `permissions.shouldShowRationale` and `!permissions.isGranted` for ACCESS_FINE_LOCATION. It then takes `activityHolder.activity` from the `LocationProvider` and casts it to `dialogs.SessionHolder` before passing it to `DialogBuilder`. Across the codebase, "SessionHolder" is imported from three packages: `dialogs`, `session` and `screens`. The activities themselves now extend `j.k`. A cast to the `dialogs` variant therefore probably fails at runtime for those activities, or at least says nothing about what they really are.

The project is moving every such use to `j.k`, the base class the activities now extend. The name `j.k` is unclear, but it is the real common type. I'm casting to it here and dropping the `dialogs.SessionHolder` import. That keeps this file consistent with `ComposableLambdaWrapper` and the activities. Casting to plain `Activity` would also work, but `DialogBuilder` probably expects the richer type. A test should reach the rationale branch and check that the dialog builds with title resource 2131887133.